The dashboard tests only exercise the first BI entry, "Regional Sales", with its group table, chart and quick filter. The other widget kinds on the second dashboard, "Sales Details", are untested: the cross table, the detail table with its paging, the uploaded image and the web link widget. A regression in any of them would go unnoticed. I want a test that opens that second dashboard and checks that each of these widgets shows the expected data. The dashboard helpers should also be reusable from a separate pad test class, which has to run in its own class.

Today openDashboard() logs in as demo, reads the BI folder from stubs/server/data/tree-bi.json and always routes to child node 0 through IFFormRouter.toFormPageByNode. So every test lands on Regional Sales. The helpers table, tableRows and findView are private, which keeps any other test class from reusing them. That matters because pad widget registration happens once per process, so a pad dashboard test needs a class of its own with a different qualifiers config.

I'll parameterise the entry. The existing no-argument openDashboard() stays for the current tests and delegates with 0. A static openDashboard(AppDriver, int) does the real work so that another class can pass in its own driver. I'll also make the already static helpers table, tableRows and findView package-visible. A shared base class would be the heavier option. Static package helpers are enough for one sibling class that imports them statically.

The new test walks the Sales Details pages. The first page holds the widgets with no link group. For BIImageWidget I check that the ImageView inside getMainBody() actually holds a BitmapDrawable, which means the uploaded image was fetched and decoded, not just laid out. For the web widget I tap "/help/sales.html" and check the next started activity, through shadowOf. It should be an ACTION_VIEW intent whose data is that path resolved against the stub server's 127.0.0.1 port. That pins down how relative links are resolved.

Next I set the form view pager to page 1 and settle. BICrossTable should have Coffee and Tea in its column head. Its left column should read East, West, North plus the localized summary label, so I compare against fr_bi_table_summary and not a literal string. In the right RecyclerView, row 0 should read 80, 170, 250 and the summary row at index 3 should read 210, 360, 570. That checks the per-row totals and the column sums together. One edge case: the RecyclerView only has children for rows it has laid out. With four rows that should be fine, but I'll note it.

Page 2 holds BIDetailTable. Its IFBITableGrid is sorted by sales descending, five rows to a page. The first column should be Beijing, Shanghai, Hangzhou, Chengdu, Tianjin, and the first other-column row should be North, 150. I then click the last child of fr_bi_form_title_bar_pager_view, which is probably the next-page control, settle, and expect Nanjing and Xian. That pins both the page size and the order carried across pages.

To read cell text I add a recursive texts(View) helper. It collects TextView text in child order and skips anything that isn't VISIBLE, so hidden placeholder cells don't pollute the lists. This needs new imports for Intent, BitmapDrawable, RecyclerView, ImageView, the table widgets and IFBITableGrid. The stub server data for the second dashboard has to provide these exact values, which still needs a look. The pad test class will then call BIDashboardTest.openDashboard(driver, 0) together with the now-shared helpers.